Lists built on the pull-to-refresh layout, such as "my fans", only ever show their first page. Scrolling to the bottom or triggering load-more never fetches the next page, so users with many fans cannot see them all. Every such list should be able to load further pages until nothing is left.

The Application's onCreate starts the app's managers and ends by initialising DynamicLoadManager, but it never configures SmartRefreshLayout globally. Our refresh layouts declare no footer in their XML. Without a footer, SmartRefreshLayout has nothing to drive load-more, so a list like the fans list stops at its first page. Adding a footer to every layout file would fix each screen separately, and any new screen could miss it again. The better fix is to register a default footer creator once in App.onCreate with SmartRefreshLayout.setDefaultRefreshFooterCreator, returning a ClassicsFooter. A layout that declares its own footer should still take precedence over this default, though that is worth checking. The registration has to happen before any refresh layout is inflated, and onCreate runs early enough for that.

A test should open the fans list for a user with more fans than fit on one page and check the first page's count. It should then call autoLoadMore and check that exactly the remaining fans are added. A final autoLoadMore should then report that there is nothing more to load.